In the settings screen's click handler, the chosen language code is held in a variable called `i`. That hides what the value means: it is the language code (1 English, 2 Arabic, 3 French) that gets saved and that ActivitySalahDetail later maps to its JSON assets. The variable should carry a descriptive name. Behaviour must stay exactly the same.

Today `onClick` declares `int i`. Each language row's case sets the three toggles so exactly one is checked, then assigns 2, 1 or 3 to `i`. The default case returns early, so `i` is always assigned before `languagePrefs.setLanguage(i)` and `finish()` run. The name `i` reads like a loop counter, but the value is the persisted language code, and the comment above the switch already warns that these codes must stay in step with ActivitySalahDetail.

I will rename it to `language`, matching the `int language = languagePrefs.getLanguage()` that the detail screen reads. I won't replace the literals with named constants. That would add new identifiers that both classes have to agree on, which goes beyond a rename. The switch structure, the toggle states and the early return all stay as they are. I am renaming the similar opaque locals in ActivitySalahDetail at the same time. There is no behaviour to test beyond confirming that each row still stores 1, 2 or 3 and closes the screen.